When a map event plays a movie (script command 51, Trailer), the game does not come back cleanly afterwards. The game keeps running at whatever frame speed the movie's cameras set. The text box and notices drawn over the movie can be cut down to the camera's area. Returning from a movie that loaded its own map can fail, and the hero may not walk again. After any movie the game should be back on the map, fully playable.

Today `start()` never records the game's frame duration, so whatever the cameras set through their own timing is still in force after `stop()`. I'll save `Sys.INTERVAL` in `start()` and put it back with `Global.setFrameDuration` in `stop()`. `camera.paint` probably leaves a clip on the graphics, and the text box and notices are drawn after the movie, so `paint` resets the clip to the whole screen once the camera is done. For a movie on the current map, `start()` passes true as the third argument to `setCurrSys`. The intent is that the map stays loaded under the movie and `stop()` returns to it without re-initialising it, so I'm passing false there. I still need to check exactly what that argument controls. In the `newMap` branch, `stop()` releases and nulls `map` before reloading the game map and switching back. But the switch probably calls `clear()`, which takes the layers off the scene's map. So the release has to come after `mm.map.reload()` and `setCurrSys`, not before. The debugger's `playMovie` reads a fixed "test" movie and then calls `setCurrSys` a second time on top of `start()`. It should read the requested name and rely on `start()` alone.

A test should start a new game and walk the hero into a movie. It answers the movie's text boxes with FIRE until `playing` is false, then checks four things: the current system is the map manager again, `Sys.INTERVAL` is back to 50, the script's follow-up line is in the text box, and holding left actually moves the hero. It should cover both an in-map movie and one with its own map.